In FunctionActivity, the loop that builds the "增值功能" (value-added features) entries reads each array element into a local named `jsonObject2`. The name says nothing about what the variable holds. Rename it so the loop reads clearly. Behaviour must stay exactly the same.

Inside the loop over `array`, I take each element with `array.optJSONObject(i)` and store it in `jsonObject2`. From it I read "logo", "name" and "url" to build a type-0 `Funtion` under the "增值功能" section, and a header item is added first when `i == 0`. The numeric suffix hints at an outer `jsonObject`. It gives no clue that this is the current list item, which makes the constructor call hard to scan. I'll call it `itemJson`. That pairs with the loop index and says it is the per-entry JSON.

This is only a rename. The constructor arguments, their order, the `ImageUrl.getZipImageUrl` call and the comment about type 0 routing to the default branch of `onItemChildClick` all stay as they are. The variable is local to the loop body, so no other code depends on it. I still need to check that `itemJson` does not clash with any name in the enclosing scope. A test would confirm that the same items, with the same logo, name, url and type, still reach the adapter.